The archive and retry actions on household notes cannot run their work anymore. The steps they need live as private helpers written against the old app-wide view model, but the screens and actions now hold the trip view model. Nothing that such an action can launch reaches those steps. The actions need a job they can launch on a coroutine scope that works against the trip view model. It has to move a row to the recycle bin, play the feedback, load the AI operations, animate the scale, or upload a pending record.

Today this file has a set of private suspend helpers. `moveNoteToRecycleBin` and `uploadRecord` are extensions on `AppViewModel`, and `loadOperations` takes an `AppViewModel`. `playFeedbackAndAnimate` and `animateScale` do not touch the view model at all. The callers have moved to `TripViewModel`, and so have the neighbouring save jobs and `HouseholdArchiveSaver`. These helpers no longer fit, and being private, nothing outside can start them. So I retarget the three view-model helpers to `TripViewModel` and import it from `app.navigation`. `uploadRecord` still runs `RecordUploader` inside `repository.runInTransaction(true, …)`.

For the launchable job I add `NoteActionContinuation`, a `suspend (CoroutineScope) -> Unit`. Like the sibling jobs, it takes an unused completion argument. The sibling files give each job its own class. Here, though, all five steps share one shape: two values and a boolean. So I use one class with a `variant` index, numbered in file order from 0 to 4, and document that order in its KDoc. The argument order differs per step. `playFeedbackAndAnimate` takes the flag first. `animateScale` takes the session, then the flag, then the track. `loadOperations` takes the view model as a plain parameter rather than as a receiver. Each branch has to map `first`, `second` and `flag` accordingly.

Edge cases: the branches cast `first` and `second` unchecked, so a caller pairing a variant with the wrong argument types fails with a cast error at run time. Any variant outside 0–3 falls into the `else` branch and uploads a record, so callers must pass exactly 4 for upload. The call sites for archive and retry still need a look, to confirm they build this job with `TripViewModel` and the right indices. A test should pin down that each variant reaches the intended step with its arguments in the right positions.